The chat messages query data is typed as a list of the wrong model, Icebreaker2, instead of chat message entries. Callers reading chat history can't treat the results as chat messages. The query data should carry real chat message items. Its field table should also be reachable from Java.

Right now ChatMessagesData declares its single property, chatMessages, as a List<Icebreaker2>. The KDoc says this is the one list under getChatMessages, and the reader for chat messages elsewhere in the app expects message entries. With the element type wrong, any code that maps the query result into a ChatMessage gets the wrong shape. The fix is to retype the list as ChatMessage2. The alternative would be adapting Icebreaker2 on the reading side, but that just moves the mismatch downstream. The other file already imports ChatMessagesData and ChatMessage2 and adds accessor extensions for them, so it depends on this type.

The companion's FIELDS map also needs @JvmField, so Java callers and mappers read it as a static field rather than through a getter. That matches the neighbouring models getting the same treatment. Whatever builds ChatMessagesData from a response probably constructs Icebreaker2 instances and still needs a look. A test should parse a getChatMessages response and check that each item is a ChatMessage2 carrying id, stamp and message.